The ELN utility code is cluttered with explicit casts that do nothing, such as casting the result of typed getInstance lookups to the very class that was passed in. This noise shows up as redundant-cast warnings and makes the code harder to read. It should be cleaned up across the ELN helpers so the code stays the same in behaviour but reads plainly and compiles without these warnings.

In ElnUtils, addExtensionTypesOfRecords fetches a RecordModelManager and an ExtensionFieldDefinitionHelper from exemplarContext.getInstance, and the email path fetches an EmailSender. Each lookup passes a Class literal and then casts the result back to that same type. Since the calls are written this way, getInstance is probably generic in the class argument and returns that type, so the casts add nothing. The same pattern appears in neighbouring classes: a wrap call in ELNException, a getManager call in ElnEntryManager, SerializationUtils.clone whose return type already matches its argument, null arguments cast to Integer, and an instanceof check that goes through Object.

I am dropping the casts instead of suppressing the warnings, because they carry no meaning. The one case that needs care is the (Integer) null arguments. If addRecordsToNotebookExperiment has overloads with the same arity whose parameter types also accept null, the bare nulls could become ambiguous. That needs a check against the overload set, and compilation will show it. Otherwise behaviour does not change, so the useful test is simply that the project builds and the existing tests covering extension types, email sending and entry duplication still pass.